The customer-facing display driver calls the printer vendor's display class through one-letter class and method names. Reading or changing it means guessing what each call does: whether the port is open, clearing the screen, switching text mode, moving the cursor, writing text, closing. Other modules in the project are moving to the readable names of their SDKs at the same time. I want this driver to use the display API's descriptive names, with its behaviour exactly as it is now: connect, display, clear and disconnect.

GPCustomerShow keeps one display handle, taken from a static factory in connect(). connect() returns early when the handle reports it is already open; otherwise openPrinter() opens it. If opening throws IOException, the failure is logged and the clear-plus-overwrite-on setup is skipped. display() only logs a warning when the port is not open and then carries on. The ALL_DARK and default branch clears the screen and turns overwrite mode off. Each labelled line goes through printLine, which clears, turns overwrite on, moves the cursor to (0, 2) and writes the text. disconnect() closes the handle. Under the present names, c() is the open check, b() opens, d() clears, the one-argument a() sets overwrite mode, the two-argument a() positions the cursor, a(String) writes and e() closes. Nothing in the code says so, which is the whole problem.

I'll switch the field type to GpCustomerDisplay and map each call one to one: getInstance, isOpen, open, clear, setOverwriteMode, moveCursor, display and close. The comments that refer to the old letters get rewritten too, so they match the calls. I'm not restructuring anything, for example by wrapping the repeated clear, overwrite, cursor sequence differently. The goal is readability with no change in behaviour, and keeping the sequences identical makes that easy to check. I do need to confirm that open() still declares IOException, or the catch block won't compile. The same kind of renaming is happening in the metrics, push, login, update and printer-status callers, but those stand on their own.

A test with a mocked display should pin down three things. First, connect skips opening when isOpen is true. Second, when open throws, clear and setOverwriteMode are never called. Third, printLine issues clear, setOverwriteMode(true), moveCursor(0, 2) and display(content) in that order, and the dark branch issues clear then setOverwriteMode(false).